The beneficiary form has three bugs that lose or corrupt payer data. Pressing back leaves the form without the exit confirmation, so unsaved input is lost without warning. On opening the form, and again after recreation, the stored birthdate is replaced by the picker's default or an empty value. Changing the province or city keeps the old city and municipality, which can leave an invalid address. Back should ask before exiting, an existing birthdate should stay unless the user picks a new one, and lower-level location choices should clear when a parent changes.

In BeneficiaryFormScreen the BackHandler is created with enabled = false, so it never intercepts back and showExitDialog is never set from a back press. Enabling it is the direct fix, and the comment should say so. In PayerDataFields, LaunchedEffect(selectedDate) calls onValueChange with birthdate = selectedDate on every key change. That includes the first composition, so whatever the picker starts with overwrites the saved birthdate. The effect is keyed on the date, so I can't avoid the first run by changing keys. Dropping the effect and writing the birthdate from the confirm path would be cleaner, but the picker is wired through selected millis, and I'd have to check that path further. So I add a remembered dateEffectStarted flag. The first run only sets the flag, and later runs write the date. Plain remember resets on recreation, so the first run after recreation is also skipped, and that is the behaviour I want. A picker that restores its own selection then won't push a stale value.

For the cascading dropdowns, the province onSelected now also clears cityId and municipalityId, and the city onSelected clears municipalityId, before onStateSelected and onMunicipalitySelected load the dependent lists. Tests should cover four things: back shows the dialog, the initial birthdate survives first composition, picking a date updates it, and changing the province blanks city and municipality.